The route screens still import Composer and MutableState from androidx.compose.runtime. The rest of the app now takes these types from the project's own runtime package. Screens such as ConfigScreen, covering the "ReadConfig" and "Graph" routes, should use the same runtime types as every other screen, so that composable lambdas all share one Composer type and nothing mismatches at the casts.

ConfigScreen is a Function4 lambda with two variants, 0 for "ReadConfig" and the default branch for "Graph". Each branch casts composerArg to Composer, which is currently resolved through an import of androidx.compose.runtime.Composer, and MutableState comes from the same package. WriteConfigScreen, LoadSavedLogScreen, ReadLogScreen and AppContent are moving to runtime.Composer and runtime.MutableState. If this file stayed on the androidx types, it would probably cast to a different class than the one the navigation host passes in.

I'm keeping the change small. I'll point both imports at the runtime package and write the casts in both branches as fully qualified runtime.Composer, matching how the sibling screens do it, so it's obvious which type is meant. The scope/entry casts and the checkNotNullParameter calls stay as they are, and so does the discarded changedArg read. Any remaining MutableState uses in this file still need a look to confirm they resolve to the runtime type. A test should compose both the "ReadConfig" and "Graph" routes and confirm neither branch throws a ClassCastException on the composer argument.